Forms keep their own copy of their menu commands next to the canvas's command history. The two can drift apart, so clearing a form's commands, or building the menu from both sources, can leave stale or duplicated entries. Forms should have one command source, and clearing should empty it.

Form currently extends DisplayCanvas. It keeps a private ObjectList of commands and overrides addCommand and removeCommand to record each command before delegating to the superclass. clearCommands walks that list backwards and removes each entry. This is a second store of the same data. I want Form to extend MyCanvas and drop the list and both overrides, so that commands live only in the canvas history. clearCommands then becomes a call to clearHistory. MyCanvas probably exposes the same addCommand and removeCommand, but I still need to confirm that, and that clearHistory empties exactly what getHistory returns.

MenuHandler merges the host's history with the screen's own history. Once a form and the host can both hold the same command, a plain addAll would list it twice. So that merge needs to skip entries already present. MenuScreen also has to cast to MenuCommand rather than Command. A test should add commands to a form, clear them, and check that getHistory is empty. It should also check that a command registered on both host and form appears in the menu only once.